Two problems on the child account management screen. A user without a Multi subscription, or who is not a connected subscriber, is sent to the subscribe flow, but the explanatory toast never appears. Separately, when resending an invitation fails, the generic message naming the email appears while the invitation is still listed, and the specific failure message appears once it has gone. Both messages should reach the user correctly.

In the init launch of HandleChildAccountViewModel, when connectedSubscribedUser or multiSub is null, the model emits a Toast on mutableToastEvents and immediately calls navigateToSubscribe. At that point nothing is collecting the flow. The screen collects only customToastEvents, and I plan to add a LaunchedEffect that collects toastEvents and shows an Android Toast. Even with that collector, init probably runs before the composable subscribes, so a shared flow with no replay would drop the emit. My fix is to suspend on subscriptionCount.first { it > 0 } before emitting. I prefer this to adding replay or a buffer, because a replayed toast could show again after recomposition or rotation. The tradeoff is that navigation now waits for a collector, so it would stall if the screen never collects. That makes the new screen collector mandatory.

The resend failure branch has its condition inverted. isNotCurrentInvitation is currently true when childList.any matches the email, and the comment describes the same check. The intended case for the generic message is a target that is no longer in the list, so the condition should use none, and the comment needs rewording to match. The check still requires UIState.Data, so any other state falls through to the result-derived message.

Tests should cover three things. For a non-Multi user, the toast is delivered once a collector attaches, and navigateToSubscribe happens after it. For a resend failure where the email has left the list, the generic message appears. For a failure where the email is still listed, the message comes from the failed result.